Exercise records saved by a signed-in user are not tagged with that user's id. The app never keeps the id the server returns at sign-in, so the record's profile id stays at its default. Other features that need the id, such as column article links that pass the user's id, are affected too. Records should carry the signed-in user's id, and the id should be forgotten on sign-out so that a later guest or another user never inherits it.

UserPreferences has a getter for the profile id, which defaults to 0, but nothing ever writes it. AccountManager's signedIn reads email and userName from userInfo and ignores userId. I will store userId there through a new setter and drop the key in clearAccount. StartExerciseFragmentTest does not go through the app's sign-in today. It uses ServerSignIn.signedIn() and then fakes the sign-in in setUp by writing signIn.sessionId as the login token. That shortcut would never set the profile id, so a new assertion about it could not pass.

I will switch the rule to signedInThroughApp so the fixture signs in the way a user does. Then I can drop the token write from setUp. In the finished-exercise test I will assert that the saved record's getProfile_id equals the account's userId. getProfile_id returns a string, so I compare against String.valueOf. The later scenario, a guest followed by a signed-in user with record saving off, still sets the login token by hand. There I will use signIn.account.loginToken, the account's real token, rather than the session id, which was never a login token. ProfileEditRulesTest should check that sign-out resets the id to 0, and the column screen test should check that the uid appears in the article link.